The JSON response converter refers to Gson through unclear short names (j9.e, j9.y_2, l9.b_2) instead of the library's public Gson types. That makes the code hard to read and ties it to names nobody recognises. It should use Gson's real API so it is maintainable and consistent with its factory.

Today JsonResponseConverter takes its gson as type e and its adapter as type y_2. It computes rawClass by calling b_2.k(javaType). These names are unclear, and I can only tell what they mean from how they are used. The factory builds the adapter through gson.l(TypeToken.get(type)) and passes in an e, so e behaves like Gson, y_2 like TypeAdapter, and b_2.k like $Gson$Types.getRawType. I am switching the imports, the field and constructor types, and the raw-type call to those public Gson names. I am deliberately not adding wrapper aliases, since that would keep the unclear layer alive.

This has to land together with the factory, which builds the converter and now passes Gson and TypeAdapter. It also has to land with the model classes whose @c_2 annotations become @SerializedName. If any field still carried the old annotation, a JSON name that differs from its field name, such as followStatus, would silently stop mapping. Other callers of the old names probably exist, and the build will flag them. I'd still grep for j9 and l9 imports, and for k9 imports in models. The behaviour of parseBody should not change.

A test should pin that parsing a response body into CallRecordsBeanV2 picks up the serialized names, for example followStatus mapping to follow. It should also pin that rawClass resolves correctly for a parameterized type such as List<Resource>.